The navigation command classes, NavigateToGraph among them, check nulls and compare fields through opaque helpers (to.a_2.v and to.a_2.h). Nobody can tell from the names what those calls do. A reader has to chase them down to confirm that the constructor rejects a null rootLink or args, or that equals compares fields by null-aware equality. These calls should use the standard, self-describing Kotlin runtime intrinsics, with behaviour left unchanged.

Today the NavigateToGraph constructor guards rootLink and args with to.a_2.v(value, "name"), and equals compares rootLink, arg, navOptions and args through to.a_2.h. From the call shapes these are probably the parameter null check and the null-aware equality helper, but the names hide that. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Those are the runtime's own named entry points. I don't want to hand-roll Objects.equals or explicit null throws, because the exception type and message format on a null parameter should stay what the intrinsic produces. I still need to confirm that to.a_2.v and to.a_2.h really are those two intrinsics before relying on "no behaviour change." arg and navOptions stay unchecked because they are nullable.

The same substitution belongs in the sibling commands (NewRootChain, NavigateLocal) and in NavigationManager and CommandExecutor. NavigationManager also has other opaque calls in the same style. I'll replace to.a_2.v0, a0_2.h and tq.v_2.a with CollectionsKt.listOf, SupervisorKt.SupervisorJob and MapsKt.emptyMap if they turn out to be those helpers. Tests should pin down three things. A null rootLink or args must still throw at construction. equals must treat two instances with null arg and null navOptions as equal. Differing maps must make equals return false.